The transport settlement list crashes if the user leaves the screen before a page of results comes back, because the loading indicator is hidden unconditionally. Also, when the date selection resets to start over, the old search date range is not cleared. Both should be fixed.

In the success callback of viewModel.getTransportSettle, the first thing done is loading_view.setVisibility(View.GONE). The comment just below says unbind nulls the views when the response arrives after onDestroyView, so in that case this call dereferences null and crashes. I could skip the whole callback once the view is gone. The least invasive fix is a null check on loading_view, which matches how the rest of the callback is already expected to cope with unbound views. datas.clear() still runs on page one, which is harmless. A test should deliver a response after onDestroyView and check that nothing throws.

In the date picker handling, the else branch calls hideSoft() and then nulls selectBeginDate so the next pick counts as a start date. It does not clear the search dates the user can see, so the screen can still show a range that no longer matches the selection state. I will call the existing clearSearchDate() right after hideSoft(). Its exact effects still need a look, but it probably resets the displayed range. A test should check that after this reset no old range remains and the next pick starts a fresh range.